Login and commenting break on ordinary special characters. A password such as "abc+1&2%3" should log in and be stored exactly as typed. A comment such as "值得一读 & 推荐+1" should appear in the list unchanged. Today these values probably reach the server mangled.

Failures are also handled poorly. If the reader-info page after login returns something unreadable, the user should see "网络请求错误，请检查网络". If posting a comment fails, the user should see "网络请求超时，请检查网络", stay on the comment screen, and be able to retry. These cases need tests so they stay fixed.

The login test currently uses the password "abc123", and the comment test posts "值得一读". Neither contains a character that means anything in a form or query string. That is probably why the existing suite passes even though the request parameters may be joined without URL encoding. In that case a "+" turns into a space, a "&" splits the value into a new parameter, and a lone "%" makes the server's decoding fail. I switch the test values to "abc+1&2%3" and "值得一读 & 推荐+1". The test then asserts that the stored passwd preference equals the raw password, and that author(list, ...) finds the comment with its exact text. I still need to check how the app builds these requests and encode every parameter value there.

The other gap is failure at a single step of a flow. The existing serverDown helper takes the whole server away, which only covers the case where the very first request times out. I want two narrower cases. In the first, login itself succeeds but the later /info.php reply is not reader data. In the second, only the /operateDatabase.php post fails. A helper in AppTest can do this by swapping in a ProxySelector that sends only the first request whose path ends in the given segment to a side HttpServer. With a null reply it points that request at a closed loopback port, so the app sees a connection failure. Every later request goes through the old selector, so the retry in the same test reaches the real stub. I restore the selector and stop the side server in a finally block.

The expected messages follow from the failure type. A garbage body should give "网络请求错误，请检查网络", which is different from the timeout text. A refused connection should give "网络请求超时，请检查网络". After the info failure the dialog has to be dismissed before the existing serverDown case runs. In the comment case the activity must not finish and must not start ShowCommentsActivity until the retry succeeds. That ordering is the important part: if the app ignores the failure and finishes anyway, the final count of before + 1 would still pass, so the assertions on getNextStartedActivity and on the dialog are what actually catch it.

The same helper serves the other suites too. It covers a bad /library.php reply in search, and a failed /info.php during startup renewal, which should toast "登入失败". That keeps parse-failure handling consistent across screens. The app code for each of these paths probably needs a look, so that a parse error becomes the error dialog rather than a crash.

Because firstReply declares IOException, both test methods that call it now declare throws Exception. The diversion only happens once per call, so repeated requests to the same path in a flow are unaffected.